The tag library page test only proves that the signing page renders its fixed script. It never checks the parts that depend on the ASF services: the list of accepted CAs and the certificate restrictions that the tags fetch from the policy manager. So a regression there would pass unnoticed. The start servlet is also untested: nothing confirms that it shows the ASF version or that its certificate-chain verifier threads actually run. I want the test class to run against working services so that both areas are covered, and I want it to leave no state behind on the developer's machine.

Right now the test class starts an embedded Jetty with JSP support, writes a few JSP pages into a temporary directory, and requests them. The signing-page test reads the gzip-encoded body and checks the no-store and no-cache headers, then looks for fixed fragments of the generated script: the WebSigner version marker, the signByIndex call, the format and hash options, and the loadLists function. Nothing else is running next to Jetty. Any tag that asks the policy manager for CAs or restrictions therefore has nothing to ask, and the test cannot say anything about that part of the page.

According to asf_securityagent.properties, the restriction loading reaches the policy manager on localhost port 8080. The simplest way to cover it is to start the replacement services, AsfServer, on 8080 in startContainer before Jetty comes up, and stop them in stopContainer after Jetty stops. The services keep their key store and trusted certificates in a folder named by the asf.services.dir system property. I point that property at a fresh temporary directory so the run never touches a real services folder and always gets a clean CA. I could stub the loader instead of running real services, but then the page would only echo what the stub returns. Going over HTTP to real services covers the actual path from the tag to the manager.

With the services running, the signing page should gain four things. The first is a one-element CA array, var arrCAs_certs= new Array(1). Its first entry should start with CN=ASF Replacement CA. There should be a restriction entry of CERTIFICATE_SUBJECT with '.*', and an initcertcombo_certs function. I assert only the prefix of the CA entry, because the rest of the distinguished name and any encoded material are specific to the generated CA and may vary from run to run. The restriction and the function name are stable, so I assert them exactly.

The second test covers the start servlet. It fetches the asf path, which is probably where the servlet is mapped; I still need to confirm that in the container setup. It then checks for the "Version de ASF:" label together with StartServlet.ASF_VERSION, which ties the assertion to the constant and not to a hard-coded string. To see that the verifiers were started, I walk Thread.getAllStackTraces() and require one live AccessCertificateChainsVerifier and one live TrustCertificateChainsVerifier. This only works if those verifiers are Thread subclasses that stay alive after the request returns. If either of them finishes its work and exits, the check becomes racy, so I should look at how long they run. Servlet initialisation may also happen lazily on the first request. That is fine here, because the request comes before the thread scan.

Both tests now need to read a response body. The current code inlines a ByteArrayOutputStream plus transferTo block. I pull that into a small read(InputStream) helper that closes the stream it is given. The gzip test wraps the connection stream in a GZIPInputStream before passing it in, and the servlet test passes the plain stream, since that response is not compressed.

Port 8080 is a fixed resource. If something else already listens there, services.start fails and the whole class fails in setup, which at least makes the cause visible. Stopping the services in stopContainer frees the port for other test classes that start their own services later in the same run. Other tests in the project may share the services through a common start-or-reuse helper. This class owns its instance for its whole lifetime, which keeps the setup explicit, and stopContainer stops it only after server.stop().